Several preview entries routed through PreviewRouter show the wrong composables. The entry for index 19 renders a page's action buttons instead of its local video section. The settings-related entries, cases 23 through 28 plus the default branch, render settings screen, header, description and title pieces. They should render the control bar, tool item, indicator, lock tip and unlock pieces those indices stand for. Anyone browsing previews by index currently sees unrelated UI, which makes the previews misleading for design review and regression checks. Each index should render the composable it is meant to represent.

PreviewRouter's invoke switches on a kind index. For each render case it reads the Integer argument, calls one composable with the Composer and a changed-flags value from updateChangedFlags, and returns Unit.INSTANCE. The problem is the mapping, not the mechanics. Case 19 calls PageScreens.actionButtons. Cases 23 to 28 and the default call SettingsComposablesKt.SettingsScreen, DescriptionItem, SettingsHeader, DescriptionText (for both 26 and 27), TitleItem and AdaptiveSettingsLayout. Those are not the composables these indices are supposed to preview, so the fix is to point each branch at the right target.

I keep the switch and retarget the calls in place. Case 19 goes to PageScreens.localVideoSection. Cases 23 to 28 and default go to SettingsComposablesKt.ControlBarRoot, ToolItem, IndicatorBox, LockTip, LockTip, UnlockItem and ControlBar. I considered restructuring the router, for example deriving the target from the index or collapsing the duplicated 26/27 branches. That would change how kinds are identified, and two indices sharing one target is a legitimate situation. Both 26 and 27 already share a target and should keep sharing one, now LockTip. The flags must stay exactly as they are: updateChangedFlags(7) for case 19 and updateChangedFlags(1) for the settings cases. Those values belong to each composable's signature and are not part of the bug. Case 20, the PhoneExchangeUi branch, and the other cases are not part of this fix.

The new targets must exist in PageScreens and SettingsComposablesKt with the same (int, Composer) shape the router calls. That still needs a look before I rely on it. Other dispatchers in the project follow the same index-to-composable pattern and probably need the same audit, so I will check them alongside. A test should drive the router with each affected index, 19, 23 to 28, and an index that reaches default. It should assert which composable is invoked, including that 26 and 27 both land on LockTip, and that the changed-flags value passed is still 7 for index 19 and 1 for the others.